The home banner file no longer builds against the app's shared UI layer. It still uses Material3's sheet state and remember helper, imports HomeViewState and LogoImage from packages that have moved, and calls the logo and base bottom sheet with parameter names those components no longer accept. The landscape and portrait home screens are being moved to the same shared components. This file should follow so the home screen compiles and keeps the same banner pager, logo header and language sheet behaviour in every layout.

Today the banner file builds its language sheet from androidx.compose.material3.SheetState and rememberModalBottomSheetState. It takes HomeViewState from home and LogoImage from logo. It passes logoUrl to the logo, and it gives BaseBottomSheet a containerColor argument. The sibling home screens now use ui.sheet.SheetState, state.rememberSheetState, state.HomeViewState and ComposeComponents.UrlImage, and they pass backgroundColor to BaseBottomSheet. I'll switch this file to the same imports. I'll alias the new sheet helper as rememberModalBottomSheetState and UrlImage as LogoImage, which keeps the call sites in the file unchanged. The logo's argument changes from logoUrl to imageUrl, matching how the landscape screen calls the same component.

Two bodies change as well. The sheet content becomes LanguageSheetContent(languageState, onChangeLanguage). It takes the sheet state, probably so it can close the sheet itself after a language is picked. The pager page body stops indexing banners!![page] directly and delegates to HomeBannerPage(banners, pagerState). I need to check that helper's declaration, that it handles a null or empty banner list, and what it does with pagerState. The old double-bang would crash on null.

The portrait screen now passes autoScroll, storedSelectedLanguage and onChangeLanguage into the call that precedes its primary button. I still need to look at whether HomeBanner's own parameter list matches those names. A test should confirm several things. The pager shows one item per banner. The logo loads the URL it is given. The language sheet opens with the container background and reports the chosen language. The header respects a null showLanguage as hidden.